The ad loader classes that implement AdLoadCallback each use their own names for the same callbacks. AdLoadController3 has onSourceReady, retryLoad, checkReady, ensureLoaded and getRetryRunnable, while AdBiddingLoader has its own different set. Every implementation should expose one shared set of names, so callers can drive any loader the same way and the code is easier to follow.

AdLoadController3 and AdBiddingLoader override the same five AdLoadCallback hooks under different names. The hooks are: a readiness check that sets host.handled from host.findNextLoaded(), a method that resumes host.pendingLoader, a boolean gate that first tests pendingLoader for null, a restart guarded by host.isReleased, and a method that returns a Runnable. I am settling on one vocabulary: check, cancel, isEnabled, restart and getTimeoutTask. In AdLoadController3 I only rename these overrides and leave their bodies alone. getTimeoutTask still returns this::restartLoad, and restartLoad keeps its name because it is a helper, not an interface method.

The interface declaration needs the same renames. Any other implementers and all call sites also need updating, and those still need checking. AdBiddingLoader calls its own finishLoad internally, and those calls must become cancel. Its getTimeoutTask lambda still calls a retryLoad of its own, which is a different method from the one I am renaming in AdLoadController3. A test should call each loader only through the interface and confirm that each hook behaves as it did before the rename.